The notification code compares device types against bare integers such as 100, 101, 90, 111 and 80. Nobody can tell which device a number means, and a typo slips through silently. These checks should refer to device types by readable names, with no change in behaviour.

In NotificationRepository, the `when (device.type)` branch that handles RaySharp DVRs matches on the literal 100. Inside it, `SharedPreferenceUtils.setFirstConnectedDevices(device.deviceId, false)` runs only when `subscribeBaidu` is explicitly false. The same magic numbers appear in OldNotificationRepository, ShowInAppNotificationAction, NotificationsFragment, NotificationSettingsActivity, the settings adapter and PushNotificationService. I am giving them all named constants from a shared `DeviceTypes` in `com.norrazo.utilities`, so 100 becomes `RS_DVR` throughout. That keeps the meaning in one place, and an enum would force every `Int`-typed `device.type` comparison to convert.

Each constant must keep exactly the integer it replaces, or `when` branches start falling through to other cases. That matters most for the battery-device list and the fast-live-view exclusions. The existing comments that still say "type 100" stay accurate. A test should check that `RS_DVR` equals 100 and that a type-100 device with `subscribeBaidu` false still clears the first-connected flag, while null or true leaves it set.